Several lifecycle overrides in ZappLauncherFragment use parameter names that say nothing about what the values are. Examples are bundle, viewGroup and i for the trim-memory level, and a local that shadows the onCreateView method name. This makes the fragment harder to read and breaks from the Android framework's own naming. The names should match the framework's parameter names, so the code reads clearly and agrees with the other classes getting the same cleanup. Behaviour must not change.

Right now onCreate takes bundle and passes it to super. onCreateView takes viewGroup and bundle and stores the result of mainUIComponent.createView in a local called onCreateView, which has the same name as the method it sits in. onTrimMemory takes a bare i and passes it to mainUIComponent.handleActionCode. None of these names carry meaning. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then bind differently. Renaming to savedInstanceState, container and level matches the framework signatures. It also matches the same cleanup going into BiometricActivity, the LambdaObserver onChanged override, and the listener loops in the service UI classes.

This is a pure rename, so every use inside each body has to follow. The super.onCreate argument, two of the three createView arguments, the returned local (which becomes view) and the handleActionCode argument all change with it. The call order in onCreateView stays the same: createView still runs before inflaterTitleBar and requestTitleFocus, as the existing comment requires. The comment on onTrimMemory still holds, because the level is still forwarded unchanged. No new test is really needed. If anything, existing tests should still confirm that onTrimMemory forwards the exact level and that onCreateView returns the view produced by createView. Named-argument callers of these overrides probably don't exist, but that is worth a quick search.